When an ASCII column value is a null (its header byte has the high bit set), copying it into another row does not reproduce it faithfully. The value is pushed through the general unpack/repack path. Null values should be copied as they are, with run encoding still applied when enabled.

Right now `copyInto` in `AsciiColumnCodec` reads the first byte into `first` but never uses it. It always calls `Packer.unpackAsciiLong` on the source and `Packer.packAsciiLong` into the destination, then applies `encodeRun` if flag 2 is set. A null header is marked by the 0x80 bit. Probably the unpack/repack pair has no way to carry that, so a null gets turned into some ordinary value or mis-sized encoding. The simplest fix is to check `first & 0x80`. If the bit is set, I write that single byte to `dest[column]` and set the length to 1. Otherwise I keep the existing unpack/repack path. I prefer this to teaching `Packer` about nulls, which could affect other callers.

The run-encoding branch stays after both paths, so nulls still get run-encoded. I'm assuming a null header is exactly one byte; that needs checking against how nulls are written elsewhere. A test should copy a null value and a normal value, with and without flag 2, and confirm the bytes and the returned length.